In the kitchen ingredient chips, an ingredient whose name ends another selected name counts as selected when it is not. For example, once "Blue Cheese" is chosen, the "Cheese" chip acts as already selected. Tapping it strips text out of the other entry instead of selecting "Cheese", and the chip's colour shows the wrong state. Each ingredient should select and deselect on its own.

Right now `selectedNames` is a string of entries, each followed by a comma. The click listener tests whether it contains `name + ","`, and the old comment already admits the flaw: "rice," matches inside "brown rice,". The deselect branch uses `replace(name + ",", "")`, so a tap on "Cheese" turns "Blue Cheese," into "Blue ". That breaks the selection, and the comma count no longer equals the selection count. I'll prefix `selectedNames` with a comma and match on `"," + name + ","`, so only a whole entry can match. To remove an entry I replace `",name,"` with `","` and take `substring(1)` to drop the prefix. Every other entry keeps its trailing comma.

The same containment test also appears in the adapter's bind and in `IngredientClickListener`, so all three need the same check. Otherwise a rebound chip or a search pick will disagree with the click state. The test should select "Blue Cheese" and then "Cheese", check that the result is "Blue Cheese,Cheese,", then deselect "Cheese" and check that "Blue Cheese," remains.